The device model's fields appear not to line up with the keys used in the device data the app receives. The operate card shows a device's online state, name, battery and icon, and drives play/stop sound. If these fields never receive their values, they keep their defaults: every device may show as offline, stop-sound support is never detected, and the card may not refresh when a different device is selected. The model's fields should carry the same names as the payload keys, and every reader, including the card, the device selector and the location popup, should use those names.

The operate card reads several fields directly from `BoundDeviceInfo`. `stopSound` and `playSound` compute `isReportLoss` as `reportLoss && lossState != 10` and write both values into `reportParams` before tracking the event. `scheduleSoundTimeout` returns early unless `supportStopSound` is set. The click handler asks for confirmation when `needConfirmPlaySound` is true. `bind` skips a device whose `deviceId` equals the current one. The operate-result path moves to Playing only when `supportStopSound` is true, and `onOperateResult` shows the offline dialog when `online` is false. `bindDeviceInfo` sets the status colours and text from `online` and loads the icon from `iconUrl`.

The need is that these field names probably do not match the keys the device data is filled from. The model is probably populated by name, so a field with a different name from its key is never set and keeps its Java default. The default values explain the symptoms. `online` false paints every device offline and makes every successful operation pop the offline dialog. `supportStopSound` false means the sound timeout is never scheduled and the control never enters Playing. `deviceId` null is the worst case: `TextUtils.equals(null, null)` is true, so `bind` returns early and the card can stick to the first device. `lossState` defaulting to 0 passes the `!= 10` check, so `isReportLoss` would depend only on `reportLoss`.

I will rename the fields to the payload keys: `rl`, `ls`, `ss`, `ps`, `device`, `os` and `dmu`. In `FlymeDeviceInfo`, `locationTime` becomes `locateTime`. Those short names are unclear to read, but each one matches its key, so there is one name per value and no mapping to keep in sync. The code suggests another route: keep the descriptive names and map keys onto them, with per-field name annotations or a conversion layer. That leaves two names for each value and a separate place that can drift. Everything here uses plain field access, so a direct rename keeps every call site simple. The comments in the card still describe behaviour in plain words, so readability does not suffer much.

The card's logic itself stays the same. The `!= 10` comparison, the 4 and 4096 operate codes, the report-param keys `report_loss` and `is_report_loss`, the power rule that shows a negative value as 20, and `name` and `power` are all left alone. Only the field references change. Because these are field renames, anything still using the old names will fail to compile. That helps: `DevicesSelector` calling `selectDevice` with `.device` and `LocationPopup` reading `locateTime` are two of those sites. Other readers of these models across the project still need a look, as do any places that build these objects by hand, such as tests, fixtures and cached copies.

I also need to check how the payload is parsed. If any code already maps the old names explicitly, that mapping has to go, or it will conflict with the new fields. Anything that serialises these objects back out, such as local storage, would now write the new keys, and previously stored data in the old shape would need thought.

A test should parse a representative device payload and assert that `os`, `ss`, `ps`, `rl`, `ls`, `device`, `dmu` and `locateTime` come through non-default. On the card, binding two devices with different `device` values must refresh the view, and binding the same one twice must not. Play sound should go Loading and then Playing when `ss` is true, and back to Normal when it is false. The tracked params should carry `rl` and the `rl && ls != 10` result.